GameScreen has picked up dead and redundant code that makes it harder to read and produces compiler warnings about unused locals. Examples include grid sizes in onShow that are computed and then immediately overwritten, a Graphics object that is fetched and never used, direction bookkeeping in spawnItem that always comes out as zero, a temporary for hunger gain, an unused fruit index, and an empty if-statement. I want these cleaned up so the code says plainly what it does. Game behaviour, rendering and timing must stay exactly the same.

In onShow, columns and rows are first set by dividing the screen width by columns and the screen height by rows + 1. Both are then reassigned a few lines later from screenWidth / 24 and (screenHeight / 24) - 1. The first pair of assignments has no lasting effect, because nothing reads columns or rows between the two, and the later values always win. onShow also fetches a Graphics from backBuffer into a local that nothing uses. The comment there says resetGame takes its Graphics from the buffer, so creating backBuffer is what matters. The getGraphics call itself can go.

spawnItem declares direction and fruitDirDegrees, sets fruitDirDegrees to 0 twice, and copies it into direction. The net effect is that direction is 0. Initialising direction to 0 directly keeps the same DIRECTIONS lookup and the same directionIndex, and drops a variable whose name suggests degrees when it is really an index. I am not trying to introduce a random spawn direction here. That would be a behaviour change, and this task is only about cleanup.

In the item update loop, the type 0, 1 and 2 branches each assign hungerGain and then pass it straight into catchFruit. Passing the literals 15, 10 and 10 to catchFruit, with the same second arguments 30, 20 and 20, is equivalent. The hungerGain declaration before the loop can then go. The hit branch ends with an empty if (hunger > 0) {}. Evaluating hunger has no side effect, so removing it changes nothing. After the loop, newFruit is declared as -1. Nothing in the spawning logic I am touching reads it, so I will drop it. I will check the rest of that block to confirm nothing assigns or reads it before I delete the declaration.

In the splash drawing, the local rainbow is only an alias for RAINBOW_COLORS. Using the constant directly in both setColor and the length check keeps the stripe colours and the wraparound the same. The odd index-advance expression, which compares (index + 1) % length with 0, resets to 0 exactly when index + 1 equals the length, so it works. I will leave its form alone rather than rewrite the logic during a cleanup.

I am not restructuring the switch or factoring the repeated catchFruit and sound calls into a helper. The three fruit branches differ only in their numbers, but merging them is a separate readability choice, and this task is limited to removing dead code. The main risk is deleting something that another part of the class reads. columns, rows and the other fields stay, and only locals go away, so the compiler will catch any missed reference.

There is little to unit test in a MIDlet screen like this. A check should pin down that after onShow on a 176x208 display, columns is 7 and rows is 7, matching the comment. A spawned item should still have directionIndex 0 and the first DIRECTIONS entry as its direction. Catching each fruit type should still change hunger and score by the same amounts as before. Beyond that, a manual play-through of the splash rainbow and a hit from the harmful item should look identical.